The Epoxy row models in app.di, including FlightDescriptionBindingModel, do not read as ordinary Epoxy code. They extend and call base-class members with unclear names such as h_2, v_2, s, o and y, and they type callbacks with zb.l_2 and rb.d_2 instead of Kotlin function types. They also lean on a util.BracketFormatter helper for toString. Nobody can tell which Epoxy hook each method overrides, and upgrading Epoxy or adding a model is risky. These models should be written against Epoxy's public data-binding model API and standard Kotlin function types, with rendering and diffing unchanged.

FlightDescriptionBindingModel holds an EmptyLegsItem and an enquire callback and binds them into cell_flight_description. Today it extends com.airbnb.epoxy.h_2 and implements v_2<h_2.a_2>. It overrides methods named a, b, c, i, k, r (twice), y and z, and it calls helpers named s, o, d and A. I can work out what each one does from the validation message strings and from the data-binding calls. The callback field is a zb.l_2<EmptyLegsItem, rb.d_2>, so Kotlin callers pass a lambda into a type whose meaning is unclear. That opacity is the whole problem. The logic is fine, but nothing ties it to Epoxy's documented contract.

So I map each override to the Epoxy hook it stands for. The base becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingHolder>. Then a becomes handlePreBind, b becomes handlePostBind, c becomes addTo, i becomes getDefaultLayout, k becomes id, and r becomes unbind. The y and z pair becomes the two setDataBindingVariables overloads, and the mutation guard o becomes onMutation. The two-argument s with swapped parameters becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. In addTo, the direct addInternal call plus d becomes super.addTo followed by addWithDebugValidation. I need to confirm in the library that this pair registers the model exactly once. The callback type becomes Function1<EmptyLegsItem, Unit>. I considered keeping the old names and adding aliases, but that just keeps two vocabularies alive.

Some pieces need care so behaviour does not drift. hashCode currently calls androidx.appcompat.widget.p_2.b with super.hashCode() and alternating 31s and zeros. That probably folds four zero fields, so I write it as super.hashCode() times 31 five times. The model and callback hashes are then mixed in exactly as before, with int wraparound left alone. The toString prefix is built with BracketFormatter.newBuilder. A plain StringBuilder seeded with the same prefix should produce identical text, which lets me drop the util import. The callback stays out of the string on purpose.

The overloads need a closer look. There are two r methods today, one taking Object and one taking q_2, and both forward to super.A. I replace them with a single typed unbind that forwards to super.unbind. The fallback inside the diffing setDataBindingVariables has to call the one-argument overload when the previous model is not a FlightDescriptionBindingModel. Otherwise it would recurse into itself or bind nothing. In the diff path, variable 16 is still set only when the model differs and variable 21 only when the callback differs, with the null-safe comparisons kept.

The same treatment applies to HeaderBindingModel, FaqHeaderBindingModel and EmptyScreenBindingModel. Those also switch to Function0 or to WrappedEpoxyModelClickListener with OnModelClickListener. Some of their setters get renamed to Epoxy's builder style, such as message and faqData. Here I keep setModel and setOnEnquireClicked so existing callers keep compiling. Callers elsewhere that pass lambdas should still type-check against Function1. Callers of the renamed setters in the sibling models will need updating.

A test should pin down several things. equals and hashCode must stay consistent for models that differ only in model or only in onEnquireClicked. Two models with equal fields must hash to the same value as computed from super.hashCode() times 31 to the fifth. toString must still read FlightDescriptionBindingModel_{model=...} followed by the superclass string. The partial rebind must set only the changed binding variables. It must fall back to a full bind when given a model of another type. getDefaultLayout must return R.layout.cell_flight_description. Mutating a bound model must still throw with the two existing validation messages.